The renewal click listener no longer builds against the rest of the app. The date helpers it imports have moved to a different package, the old post helper it calls is gone, and the do-renew callback now lives beside the renewal screen. Tapping Next on the membership renewal screen should still send the chosen options to /renewal/do_renew_v2 and carry on to the summary. When a family member's expiry is later than the main member's, the error dialog should still appear, with its "got it" button dismissing it and its cancel button hidden.

In RenewMembershipClickListener, the Next branch builds params2 and calls the free function postApi with the ApiClient, the stored token, the path "/renewal/do_renew_v2", true, the params, isFormData = false and a postDoRenewApiCallback for the activity. The date handling uses formatDateShortYear, parseDateDayMonthAbbrev and parseDateSlash from app.core.common.util. Those helpers now come from app.util, and postApi is no longer available. The callback factory is probably defined in the renewal package, next to the rebuilt RenewMembershipActivity, which now fetches /renewal/get_options itself and wires this listener to its back, close, cancel and Next buttons.

The fix is to point the three date imports at app.util and import postDoRenewApiCallback from com.galvovik.hometeamns.view.renew. I'll call apiClient.post directly, since the activity already uses ApiClient.get the same way, rather than bringing back a wrapper. The arguments become token, path, true, params2, false for the form-data flag, then true, then the callback. I still need to confirm that the trailing true means what the old helper did by default, so the request behaves as before.

The expiry check compares the main member's expiry with each family member's. When the difference is negative, it sets validateExpiry to false and shows the error dialog. The dialog's findViewById now returns a nullable view, so I'll assert non-null on btn_dialog_error_got_it and btn_dialog_error_cancel. The layout must keep both ids, or this will crash. A test should check three things: an earlier main expiry blocks the post and shows the dialog, a family member whose dates cannot be parsed is skipped as before, and a valid selection reaches do_renew_v2 with the same params2.